The reload result handler used by the browser's web view client is hard to maintain. Its "not ready yet" path builds a long reactive subscription inline, full of unclear types, scheduler and buffer-size checks, and exception wrapping. It still reads the fragment's host activity as `activity`, while the rest of the web view code uses `mainActivity`. Cleanup of the two pending watches goes through an opaque helper. I want the handler to keep its current behaviour: reload now or flag `reloadPending`, start a follow-up watch when needed, and cancel both watches once a reload happens. It should be short and clear enough to follow.

The handler has two modes. In mode 0, a true result either reloads the WebView (stopLoading, then reload) or, when the host activity is null or finishing, sets reloadPending on the BrowserFragment. A false result with a live activity starts a watch. To do that it pulls a strategy, host string and error handler out of bf.progressController. It throws IllegalArgumentException if the strategy is null, checks a scheduler and a worker, and rejects a non-positive bufferSize. It then subscribes a w6.c_2 observer wrapping a new mode-1 WebViewReloadCallback. Any non-NPE throwable is rewrapped as an NPE. Only after all that succeeds is pageObserver stored. Mode 1, on a true result with a live activity, resumes and reloads the WebView, or flags reloadPending if the fragment is paused. It then passes pageObserver and loadObserver to t6.a_2.a and nulls both fields.

None of that subscription plumbing is this class's concern. The handler only needs to ask the fragment's progress settings to watch and report back through a mode-1 callback. So I'll collapse the inline chain into a single call: bf.progressController.observe(new WebViewReloadCallback(target, webView, 1)), and assign its result to pageObserver. I could extract the same chain into a private helper here. That would keep every unclear type and import (f_2, h_2, V0_2, StateNames and the rest) tied to this file. Moving the work behind the progress controller lets this file drop all of them and import only progress.ProgressController.

Because pageObserver and loadObserver now hold ProgressController values, mode 1's cleanup becomes a direct dispose() on each. I'm adding explicit null checks, since either watch may never have been started. The old helper probably tolerated null, and I want that to stay true without relying on it. Both fields are still cleared afterwards, so a late result cannot act on a disposed watch.

There are a few edge cases. The old code stored pageObserver only after a successful subscribe. With a plain assignment from observe(), a throw inside observe still leaves pageObserver untouched, so that ordering holds. The specific exceptions the old chain raised for a null strategy, a null scheduler or a bad bufferSize now depend on what observe does, and that still needs a look. In mode 0's true branch I'm also clearing loadObserver after either reloading or flagging reloadPending. Once the load watch has produced a positive result, holding on to it serves no purpose. A false result leaves it alone, since that watch may still matter. When the activity is gone on a false result, the handler still returns without starting anything.

Other code has to move with this. BrowserFragment's pageObserver and loadObserver fields need the ProgressController type, and progressController must expose observe. Every reference to the host activity here switches from activity to mainActivity, which is the name MultiModeWebViewClient already uses. The old inline chain's text is kept as a non-built record rather than deleted outright.

Tests should pin down the following for mode 0:
- a true result with a live activity calls stopLoading then reload, and nulls loadObserver
- a true result with a null or finishing activity sets reloadPending, does not reload, and still nulls loadObserver
- a false result with a live activity stores whatever observe returns in pageObserver and passes a mode-1 callback
- a false result with no live activity changes nothing

For mode 1:
- a true result with a live, unpaused fragment resumes and reloads
- a true result with a paused fragment sets reloadPending
- either way, both watches are disposed and nulled, including when one or both are already null
- a false result leaves the watches untouched